In the steam oven main activity, a few local and parameter names are unclear. The boolean that records whether a fragment was dropped from the fragment manager's list is called `is`. The event handler's argument is called `withCode`, which says nothing about what it holds. Rename them so the fragment-switching code and the log output are easier to read. Behaviour should not change.

When code 15 or 16 arrives, the activity looks up the old fragment. If that fragment's tag is not the matching code, the activity removes it from `fragmentManager.getFragments()` and also through the transaction. It clears `leftFragment` or `rightFragment` if that field has the same class as the removed fragment, and it logs the result of the list removal. That result is stored in a boolean named `is`, and the nearby comment already says it is only logged. The name hides that the value means "was it removed", so I'll call it `removed` in both the left and right branches. I'll keep the log string unchanged apart from the variable it concatenates, so the output format stays the same.

The empty `onEvent` override takes a parameter called `withCode`. Its type is a plain `Object` and the body does nothing with it, so `event` is the honest name. Renaming a parameter does not change the override's signature, so the parent class and any event bus registration are unaffected. I could also tidy the duplicated left/right removal logic into one helper, but that goes beyond a rename and could shift behaviour, so I'm leaving it alone. No test changes are needed. Compiling and confirming that the log line still prints the same boolean is enough.